The logged-in user's OTP verification response is only held in memory, so the app forgets who is signed in as soon as it restarts. The response should be saved locally as the single current-user record, so the session survives restarts and can be read offline.

OtpResponse is a plain data class holding the user's email, first_name and other profile fields. Its body also declares a uid defaulting to CURRENT_USER_ID, which is 0. Because uid lives in the body rather than the constructor, equals, hashCode, copy and toString ignore it. Nothing persists this object yet. The currency Data class is being set up as a Room entity with its own DAO, so the plan is to store the user the same way. Marking OtpResponse as an @Entity and uid as its @PrimaryKey with autoGenerate off means every insert lands on the row with key 0. An upsert-style insert then replaces the previous user instead of adding rows, which gives exactly one current user.

Room maps body properties as columns, so a body-level var works as the key. Every constructor field has to be a type Room can store. Any nested or list fields will need TypeConverters, and I still need to check that. The entity must also be registered in the database class, and a DAO with replace-on-conflict insert and a query on CURRENT_USER_ID has to be added. The schema version probably needs a bump. A test should insert two different responses and confirm that only the second one can be read back, stored under uid 0.